The serial line display device manager for the LIUWD111 throws its error exceptions with the error code looked up through the exception class, not through the class that actually declares the JavaPOS constants. That indirect static reference trips compiler and IDE warnings and ties the code to how the exception class happens to expose the constants. The aim is for every error thrown by this device manager to take its code from the JavaPOS constants declaration directly. Callers must see the same code as today, across open, close, write, display and the unsupported operations.

Today every failure path in LIUWD111SerialLineDisplayDeviceManager builds its exception as new JposException(JposException.JPOS_E_ILLEGAL, message) or with the cause appended. This covers the three try blocks that get the port identifier, open the SerialPort and set the port params and buffer size. It also covers closing the port, both writeDevice overloads, clearDisplay, moveHomePosition and setDeviceCursor. Each of these logs the error and rethrows. The unsupported operations do the same with the message "not support.": setDescriptor, clearDescriptors, setDeviceBrightness, setCountryCode, setPowerNotify, the three statistics methods, compareFirmwareVersion and updateFirmware.

The need comes from where the constant lives. JPOS_E_ILLEGAL belongs to JposConst, and it can be reached through JposException probably only because that class inherits or re-exposes the constants. Reading a static field through a type that does not declare it compiles, but it draws "static field accessed indirectly" warnings. It also hides where the value really comes from. The service class nearby already imports jpos.JposConst and uses the constants from there, so this manager is the odd one out. I want one consistent source for error codes across the line display code.

I'm choosing to qualify each use as JposConst.JPOS_E_ILLEGAL. The code suggests two other ways. One is to have the manager implement JposConst, as the service seems to, and write the bare name. But that pulls the whole constant interface into the type of a device manager only to save a prefix, and it changes what the class is. The other is a static import. That would work, but in a file that mixes JposException and constant names, the explicit qualifier makes it plainer to a reader which declaration the code is read from. The qualified form is also a mechanical swap at each site, which keeps the change easy to review.

The edge to watch is that the value must not change. Both names should point at the same compile-time constant, so callers comparing getErrorCode() against JPOS_E_ILLEGAL should see no difference. The messages, the chained causes and the logging calls before the throws all stay exactly as they are. clearDescriptors is declared throws Exception rather than JposException, and it still throws the same JposException type, so its signature does not need to change. Every site must be converted, though. Leaving one on the old form would defeat the point of being consistent, so I'll search the file for any remaining JposException.JPOS_ reference afterwards.

I still need to confirm that this file imports jpos.JposConst. If it doesn't, the import has to go in, or nothing compiles. Other device managers or service classes in the project probably use the same indirect pattern, and they are worth a look so that the line display code ends up uniform. I won't assume they do without checking.

A test should pin down that the error code is unchanged. Calls to setDeviceBrightness, setCountryCode, setPowerNotify, retrieveStatistics, resetStatistics, updateStatistics, compareFirmwareVersion and updateFirmware should each throw a JposException whose getErrorCode() equals JposConst.JPOS_E_ILLEGAL and whose message is "not support.". Opening with a port name that does not exist should also fail with JPOS_E_ILLEGAL and carry the NoSuchPortException as its cause. Beyond that, a clean compile with no indirect static access warnings from this file is the practical check.